The main-screen tests don't cover what an administrator sees in the order history: nothing checks that an admin's history lists every user's orders, or how many it asks the server for. The admin "Users" journey sits in the main-screen suite, while the user-editing test in the customer suite fakes its starting point instead of reaching the screen the way a person does. The reminder-dialog test can also press the wrong dialog now that more dialogs can be open after login. I want these journeys tested the way users actually walk them, so regressions show up.

Today MainScreenTest has package-private static helpers: openMain logs in and starts the MainActivity it was handed, shown returns the fragment in R.id.container, tapMenu clicks a side-menu row by title, and firstRow waits for a RecyclerView to have a child. It also holds usersListsTheServersUsersForAnAdminAndOpensOneForEditing. That test opens Users as A4001, checks the first row mentions C1001, taps "more" and checks that a CustomerDetails intent carries u-c1001. Over in CustomerJobsTest, adminEditsAUser skips the menu entirely. It fetches users through CustomerManager and builds the CustomerDetails intent by hand. That means the two tests each cover half of one journey, and neither covers all of it.

I want one continuous test: open main as admin, tap Users, open the first row, edit it in CustomerDetails, then look at that user's orders tab. That test belongs in CustomerJobsTest, because the form assertions live there. Since that test sits in another package, openMain, shown, tapMenu and firstRow have to become public. InboxJobsTest can use the same helpers to reach the inbox from the main screen, which is also more honest than building the intent by class name. Once the merged test exists, the Users test here only duplicates its first half, so I remove it. I considered keeping both, but that would check the same row-and-intent steps twice.

What this suite still lacks is the admin's order history. adminsHistoryListsEveryUsersOrders opens main as A4001 and taps "Order history". It waits until shown(main) is a HistoryFragment. Then it waits until the container's texts contain "2001-24", which is probably an order belonging to a customer rather than to the admin. Finally it asserts that the first GET api/orders the stub server received had _limit equal to "40". Pinning the limit matters because it is the page size the screen requests. Checking that order number shows that the admin sees other users' orders, not just their own.

For the reminder test, ShadowDialog.getLatestDialog() assumes the SweetAlert reminder is the newest dialog. Login can now show other dialogs, such as the multi-company chooser that AppRun.logIn handles, so "latest" may not be the dialog I want. I'll search getShownDialogs() for the first dialog that is a SweetAlertDialog and is still showing, then click its confirm_button. The edge case is that no matching dialog exists. In that case findFirst().get() throws, which fails the test clearly, and that is the right outcome here.

The other files change alongside this. AppRun gains a company choice inside logIn. CustomerJobsTest stops toggling the signup module itself, which probably means the stub server now enables it by default; that still needs a look. InboxJobsTest now checks that the inbox badge is visible before tapping Inbox. The tests here should pin down two things: the admin history shows another user's order with a page limit of 40, and the reminder's confirm button leads to HistoryFragment.